Our Compose screens open every replaceable group with a call on the composer named `c0`, paired with `t(false)` to close it. The name says nothing about what the call does. Anyone reading the pagination controls, booking card, review, payment status or scan error code has to work out that these are group boundaries before following the remembered lambdas and conditional branches inside them. I want these call sites, here and in the other screens that use the same pattern, to use a name that plainly says it starts a replaceable group. Runtime behaviour and group keys must stay exactly as they are.

Today each conditional branch or remembered value in these composables is wrapped the same way. `composerImpl.c0(key)` opens the group with a fixed integer key, then the body runs, often a `rememberedValue()` check against `Composer.a`, and `composerImpl.t(false)` closes the group. It happens in the `showPrevious` branches of `PaginationControls`, the experience and stay branches of `BookingItemCard`, the remembered rating, title and click state in `StayReviewContent`, each status arm in `PaymentStatusCard`, and the close lambda in `ScanErrorView`. The structure is sound. The problem is only the opening call: `c0` is an unclear name, and readers have to recognize the key-plus-`t(false)` shape to know a group is being started.

I'll rename each call site to `startReplaceGroup`, keeping the same argument. That name states what the group is for, and the comments around these blocks already talk in terms of groups and slots. One alternative is to leave `c0` and add a comment at every site, but that spreads explanation around and goes stale. Another is to wrap the open and close in a helper that takes a lambda. That would change how the remembered locals and early values flow out of the `when` arms in `PaymentStatusCard`, where each arm returns the consumed color. It would also add an inline boundary that isn't needed. A straight rename keeps the generated slot behaviour identical.

The keys are the part that must not move. Values such as 771371793, -1548303183, 156155071 and -1000751336 identify the groups in the slot table. If one of them changes, remembered values like `reviewRating`, `nextClick` or `previousClick` would stop lining up across recompositions. The two `BookingItemCard` branches rely on different keys so they never share slots, and so do the `PaymentStatusCard` arms. I'll copy every key unchanged and touch nothing else: no change to `t(false)`, to the dirty-bit checks such as `(0xe000000 and dirty) == 67108864`, or to the `navigatorBits` XOR logic.

The same pattern appears in other files, including the switch row, message content, trip screen content, affiliate list and animated visibility helpers. Those need the same rename so the project reads consistently. The composer class itself probably needs the method available under the new name. Whether `c0` is kept as an alias or removed still needs a look, and that depends on whether anything outside these screens calls it. A project-wide search for remaining `.c0(` calls on the composer is the practical check. A few nearby comments, like the one in the trip screen content and the one in the visibility helper, still mention "c0" when describing the pair and will read slightly out of date afterwards.

There are a couple of edge cases. In the `ComposeComponents` visibility branch, an empty group that is opened and immediately closed only keeps the structure symmetrical. It has to remain an empty open/close with its original key. In `MessageContentLambda2`, the sequence of per-file-count groups must keep its order. Renaming the call does not affect either case, so I won't restructure them.

For testing, the behaviour to pin down is that recomposition still preserves remembered state. Toggling `showPrevious` should keep the next-button click lambda's identity. Switching a booking between experience and stay should not carry remembered values across. A star rating entered in the review screen should survive a recomposition. Beyond that, a compile of the whole project should confirm no caller still depends on the old name.